In the shop details "change other contact" list, the telephone rows misbehave once rows get reused. Typing in one phone field can overwrite the numbers of other contacts. Setting a row's text can fire edits meant for a different row. After a row hides its delete button, the button can stay hidden on later rows that should show it. Each row should edit only its own contact's number. The delete button should be shown or hidden correctly for every position, so contact data stays intact and editable.

In getView, every call adds a fresh anonymous TextWatcher to holder.etTelePhone and never removes the old one. A recycled convertView therefore collects watchers, one per getView call it has ever served. Each watcher writes into the list entry for the position it captured and may post the "Mine_activity_ShopDetailsChangeOtherContact" event. Typing in one field can then update stale beans. Worse, the setText that fills the row for its new position fires the watchers left over from earlier positions. The row's number gets copied into other contacts' beans.

I'll keep a reference to the current watcher in ViewHolder. Before the text is set, I remove that watcher. After the text is set, I create the new one and attach it. Removing it first matters: if it were removed only after setText, the old watcher would still fire while the row loads. I could swap the anonymous watcher for one watcher per holder that reads a mutable position from a tag. That is a larger restructure, and keeping one tracked watcher per holder is the smallest fix. On the first inflation holder.watcher is null, so the removal is skipped.

The delete button has the same recycling problem. It is set to GONE when isFirstMinusShow is false and position is 0, but nothing ever sets it back. A recycled view keeps it hidden at later positions. I'll add an else branch that sets it to VISIBLE. A test should scroll or refresh a list with several contacts and check two things. Editing one row should change only its own bean. Only position 0, when isFirstMinusShow is false, should lack the delete button.